The enum-style lookup classes still cast every result read from their static lookup maps, even though the maps now have generic types. These casts are redundant and produce warnings that clutter the build. They should go everywhere, including ObjectLabelDomain, with lookup behaviour left exactly as it is today.

In ObjectLabelDomain, getInstance(int) reads valObjMap and throws a message-42 error when the result is null. The string lookup checks nameObjMap and then idObjMap before falling through to the database query. Each of these reads casts to ObjectLabelDomain. The casts are probably left over from before the maps were typed, since sibling classes such as ObjectLabelProp, ActionProp and ObjectTypeFamily drop theirs in the same sweep. If a map were still raw, or typed too broadly, removing the cast would break compilation. So before touching the call sites I need to confirm that valObjMap, nameObjMap and idObjMap are declared with ObjectLabelDomain as the value type, and fix the declarations if they are not.

I am not changing any semantics. The order of checks, the exact case-sensitive lookups, the null check and the exception path all stay as they are. A test should confirm that the four built-in values still resolve, that USER_DEFINED_VAL and other unregistered ints still throw, and that exact names and IDs resolve while "system" falls through to the query.